The offer discount details model cannot hold the discount value, the offer type, or the amount after discount. The fetch-offer and convenience-fee responses provide these, and integrators need to read them from the model to show offer breakdowns correctly.

DiscountDetailsofOffers extends Discount and implements Parcelable, but it has nowhere to store the offer's discount figure, its type, or the resulting discounted amount. Whatever parses the offer response has no place to put these values, so callers never see them. The sibling models in this effort get the same treatment: Charges, FetchConvFeeCombinations, FetchConvFeeResponse and CardInformation each gain plain private fields with getters and setters. I follow that pattern, using doubles for the two amounts and a String for offerType. I want to check that Discount does not already define a discount accessor, so the new getter does not shadow or conflict with one.

The primitive doubles default to 0.0, so a missing value looks the same as a real zero. A missing offerType stays null. The parser that fills this model probably needs to map the new keys. writeToParcel and the Parcel constructor also need a look, because without them the fields are lost when the object crosses a Parcel boundary. A test should set each field, round-trip the object through a Parcel, and check the values survive. It should also check that parsing a sample offer response fills all three fields.